The data-binding classes refer to ViewDataBinding members by unclear names: the `i_2` type for the included-layouts table and the static `w(...)` helper that maps a layout's views into binding slots. This makes them hard to read. They should use the standard descriptive names so the bindings are readable and consistent across modules.

Each binding class declares `sIncludes` as a `ViewDataBinding.i_2` set to null. Its two-argument constructor passes `ViewDataBinding.w(component, root, slotCount, sIncludes, sViewsWithIds)` to the three-argument constructor. In this class the slot count is 1, because the root is the only view. Neither name says what it is. The type holds included-layout data, and `w` walks the view tree and fills the bindings array. I'm switching every binding to `IncludedLayouts` and `mapBindings`, which are the names the rest of the data-binding API uses. I'm not adding local aliases in each class, because that would spread the confusion further.

This is a rename only. The slot counts, the null includes and the id tables stay exactly as they are. Every binding subclass across the modules has to move together, because any class left on `i_2` or `w` stops compiling once ViewDataBinding exposes the new names. I still need to check ViewDataBinding itself and any other callers. A test should inflate a few bindings and confirm that each slot-mapped view is non-null and lands at its expected index.